The remote config manager calls methods on the Firebase Remote Config builder and instance whose names (`a`) are unclear and do not match the SDK's public API. It should set a 3600-second minimum fetch interval and fetch and activate config, so the saved SSL config stays current.

On creation, `RemoteConfigManager` sets defaults from `R.xml.remote_config_defaults` and builds settings with `.a(3600)`. When the defaults task completes, it calls `saveSslConfig()`. `fetchAndActivate()` runs on `Dispatchers.IO` and calls `.a()` on the instance with a success listener that saves the SSL config. Neither `a` is the documented Firebase call, so this probably fails to build, or at best does not state its intent. The fix is to use the SDK's own names: `setMinimumFetchIntervalInSeconds(3600)` on the settings builder and `fetchAndActivate()` on the instance.

I keep this to the two calls. The try block still returns `true` as soon as the listener is attached. Whether that value should reflect the fetch outcome is a separate question that still needs a look. The injected `sharedPreferences` is probably the encrypted preferences from the DI module, so `saveSslConfig` should keep writing there. A test should pin down that the settings carry the 3600-second interval, and that a successful fetch triggers `saveSslConfig`.